On the address list screen, the default address (status containing "1") should appear first while the others keep their order. Today the sort is inconsistent: it can throw on some lists, leaving mList unsorted, and a null status could break it too.

The comparator passed to Collections.sort in MyaddrActivity only looks at the first argument. It returns -1 when myaddrEntity's status contains "1" and 1 otherwise. It never returns 0 and never inspects t1, so compare(a, b) and compare(b, a) can both say "less". That violates the Comparator contract, and TimSort may throw "Comparison method violates its general contract". The surrounding catch then swallows the error, leaving mList populated but not sorted. It also calls contains on getStatus() directly, which fails if status is null.

I want a total, symmetric ordering that only ranks "default or not". Comparing the two booleans with t1 first and myaddrEntity second puts entries containing "1" ahead. Equal flags return 0, so stable sort keeps the remaining entries in their original order. Prefixing with "" turns a null status into "null", which has no "1" and so counts as not default. A test should cover a list mixing statuses, including null, and confirm there is no exception, the default address comes first, and the relative order of the others is unchanged.